In the Poissonrapide activity, onCreate casts the results of findViewById to LinearLayout and ListView by hand. These casts are redundant and show up as lint and IDE warnings. I want onCreate cleaned up so it reads like current Android code. Behaviour must stay exactly the same.

Right now onCreate inflates R.layout.poissonrapide and then looks up R.id.scrol and R.id.list. It casts each result explicitly, to LinearLayout and to ListView, before assigning it to the scrol and list fields. findViewById is probably generic in the platform and support libraries this project builds against, so the return type is inferred from the field it is assigned to and the casts do nothing. Dropping them removes the warning and the clutter.

The other option is to leave the casts in or to switch to view binding. That would be a much bigger change for a simple warning. Dropping the casts leaves runtime behaviour unchanged: if the layout declared a different view type, the implicit cast still throws ClassCastException at the same point. The keyboard-hiding setSoftInputMode call and the rest of onCreate stay as they are. I should confirm the compile SDK makes findViewById generic; otherwise the build breaks. A check only needs to confirm that the activity still launches and that both views resolve.